The life-pay home screen reads the user's location, city and login state from its own preferences object. Elsewhere the app now keeps location in the app-wide preferences store and identity in the shared user-info store, so the two sources can disagree. When they do, a user who has logged in on the save-money home is still sent to the login flow when they tap the profit, member-centre, share or invite entries. The home request and the title can also show a stale or empty city. The screen should use the same location and identity data as the rest of the app.

Right now `LifePayCostHomeActivity` takes longitude, latitude and city from `preferences` when it builds `requestParams` in `initData`. It uses the same `preferences.getCity()` for the title suffix when no city has been picked. Its login gates for sorts 7, 8, 11, 12 and 14 check `preferences.getUserId()`. If that id is empty they post `EventCodes.NEED_LOGIN`, and otherwise they open `ApsmProfitDetailActivity`, `SmMemberCenterActivity`, `SmInviteFansActivity` or fire the type-20 `EventMessage`.

The problem is where the data gets written. The save-money home's login callback now writes the token, user id and nickname into `userInfo`. Other screens read location from a shared config store and not from per-screen wrappers. If this activity keeps reading `preferences`, its user-id check probably stays empty after a successful login, and the gates keep asking the user to log in. Its location and city may also lag behind what the rest of the app sees.

For identity, the user id is the only field at issue, and `userInfo` is what `AllPeopleSaveMoneyHomeActivity` already uses through the same `BaseSaveMoneyActivity` lineage. So I switch the five `getUserId()` checks to `userInfo.getUserId()`. For location, the other screens read `configSp`, but they extend `BaseNewSuperActivity`. Whether this base class exposes that field still needs a look. Rather than add a field to the base class just for this, I call `AppPreferences.getInstance(this)` directly for longitude, latitude and city. That means a new import of `com.norraren.sousoudaojia.entity.AppPreferences`. I could cache the instance in a local, but it is presumably a singleton, so repeated calls cost little and read clearly. I should still check that `getInstance` does not hold on to the activity context past its lifetime.

The behaviour around these reads stays as it is. The title still uses `selectedCity` whenever it is non-empty and falls back to the stored city only before a pick. An empty stored city still produces the home title followed by "·" and nothing else, which is as before. The location strings go into `requestParams` unparsed, so unlike the `parseDouble` calls in the chat and order screens, an empty value here does not throw. Sort 13 opens `SmMyFansActivity` with no login check, and I leave that alone.

I also need to search the rest of this file for any remaining `preferences` use, such as a city-selection handler or a refresh path. Any that remain should read from the same stores, or the screen ends up half-migrated. The base class probably still declares `preferences`. I leave it for now, but once the other callers move it may become dead.

A test should pin down three things. First, after user id X is written through `userInfo`, tapping sorts 7, 8, 11, 12 and 14 opens the destination and does not post `NEED_LOGIN`. Sorts 7 and 8 should carry `select_i` of 1 and 0. With an empty id, each of those sorts should still post `NEED_LOGIN`. Second, `requestParams` should hold exactly the longitude, latitude and city stored in `AppPreferences`. Third, the title should show the `AppPreferences` city before any selection and the selected city after one.